When the test helper that sends WM_DELETE_WINDOW to a window through a Python script fails, the error names only the window. The script's output goes to the test console instead of into the failure. Failures should carry the command and the helper's output. Other tests also need a simple way to run a helper program with extra environment variables and get the same kind of failure report.

Right now the helper starts /usr/bin/python3 with inheritIO and checks that waitFor returns 0. On a nonzero exit it throws an AssertionError reading "WM_DELETE_WINDOW not sent to" plus the window. Whatever python printed, such as a missing Xlib module or a bad window id, lands in the inherited console, apart from the failure report. I am adding a general public static run(Map env, String... command) that merges stderr into stdout and adds the given env to the ProcessBuilder environment. It reads all output as UTF-8 before waitFor, so the child cannot block on a full pipe, and on nonzero exit it throws an AssertionError with Arrays.toString(command) and the output. The existing call becomes run(Map.of(), ...).

The file needs imports for Map, Arrays and StandardCharsets if they are not already there. Other callers probably switch to run with their own env. A test should check that a failing command's output appears in the AssertionError message and that a zero exit returns normally.